On the header mode builder, `setEnabled(boolean)` does not control whether the right header button is enabled, unlike the other right-button setters next to it. Callers who use it expect that effect, so the alias should enable or disable the right action.

Most of the convenience aliases in `ModeBuilder` forward to a related primary setter. `setRightButtonEnabled` forwards to `setRightEnabled`, `setVisible` to `setShowHeader`, and `setClickListener` to `setLeftClick`. `setEnabled`, though, forwards to `setFirstInHeader`, so calling it never touches `mode.rightEnabled`. A caller who disables the builder expecting a greyed-out right button gets nothing of the kind, and the first-in-header flag changes as a side effect. I will route `setEnabled` to `setRightEnabled`. `setFirstInHeader` stays available for callers who really mean that flag.

This changes what existing callers get, so I need to audit every caller of `setEnabled`. Some, like the check-in comment fragment, are moving from the primary setters to the aliases. Any call site that relied on `setEnabled` meaning first-in-header must switch to `setFirstInHeader` explicitly. A test should build a mode with `setEnabled(false)` and check that `rightEnabled` is false and that the first-in-header setting is unchanged.